The profile page method that fetches interaction ("HuDong") posts has a "My" name, but it loads the list for whichever user's profile is open, keyed by that user's uid. The name misleads readers. Rename it so it plainly describes loading the viewed user's interactions.

In GeRenZhuYeActivity, the private fetch method builds its request params from mUserInfo.getUid(), so it loads interactions for the profile being viewed, not only for the signed-in user. The "My" in getMyHuDongList suggests the current account only. That could lead someone to reuse it wrongly or to "fix" it to use the logged-in uid. Renaming it to getUserHuDongList makes the name match what it does. Changing only the name is enough; the parameter building and request logic stay as they are.

The method is private, so the only callers are in this activity: loadHuDong, which guards on mUserInfo being non-null, and the refresh path that resets currentPage to 1 and sets isRefresh. Both need the new name. It is worth searching the file for any other call, such as a load-more handler, so the build does not break. Nothing outside the class can depend on it. No behaviour changes, so a successful compile and an unchanged profile-list load are the checks that matter.